Two wallpaper tests each look up CubeEngine's private timer-tick field by its name, "chageBool", using reflection, and then make it accessible. The same code appears twice. If the field is renamed or its handling changes, both copies have to be fixed. I want the lookup kept in one place in the test class so the tests stay easy to maintain.

Right now theTimerStopsWhenTheEngineIsDestroyed and imagesStepForwardThenBack each call CubeEngine.class.getDeclaredField("chageBool") and setAccessible(true) inline before they drive the engine by toggling the flag. The field name is unclear and private, so spelling it out in two places is brittle. I'll add a small private static helper next to the other static helpers in WallpaperTest. It returns the accessible Field and carries a short comment saying what the flag means: each timer tick sets it and the next frame clears it. Both tests then call that helper.

I'm returning the Field rather than wrapping get and set calls, because the tests already use tick.setBoolean directly. This keeps their bodies unchanged apart from the lookup. The helper declares NoSuchFieldException, and both test methods already throw Exception, so nothing else needs to change. The behaviour stays the same, and the existing assertions in both tests are what check that.